Several local variables across the floating-window code have cryptic or misleading names, such as `rti`, `bottomview`, `D`, `scale`, `ms`, `temp` and `ContactView`. This makes the logic hard to follow. Rename them to describe what they hold, keeping behaviour exactly the same, so the code is easier to read and maintain.

In FloatWindowService, the method that decides whether another app is in front builds an `ActivityManager.RunningAppProcessInfo` named `rti` and fills it with `getMyMemoryState`. If `mContext` is null it returns true. Otherwise it returns whether the importance differs from `IMPORTANCE_FOREGROUND`. The name `rti` looks like leftover "running task info", but the object describes this process's state, and the comment above already explains it in terms of process importance. So I rename it `processInfo`. I keep the order of calls and the null check as they are. The memory-state query still runs before the `mContext` check, and changing that would be a separate change, not a rename.

The same cleanup goes through the sibling files. `bottomview` becomes `menuOverhang`. `D` and `scale`/`ms` become `distance` and `touchSlop`. `temp` becomes `side`. `ContactView` becomes `childView`. The `redirectUrl` parameter becomes `map`. No test should change: the existing foreground and tap-versus-drag behaviour should give identical results.